FieldSelector extends and implements types with unclear, unreadable names (i_2, k_2) and exposes its selection logic through a method called s. That makes it hard to see that it is a one-argument function, and hard to pass it where code expects a standard Kotlin function. It should present as an ordinary Kotlin single-argument lambda.

FieldSelector holds several selector functions in one class, with selectorIndex picking which one runs. Its entry point is s(Object), and it inherits from i_2 and implements k_2. Those two names say nothing. The class behaves exactly like a Kotlin one-argument lambda, and ListMapper.toEntity uses one of its cases to join list types by key. I'm replacing the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming s to invoke, so the override matches Function1's contract. The switch body stays as it is, and each case still casts obj to its own type.

I'm not wrapping the class in an adapter. That would keep the unclear types alive and add indirection for no gain. Lambda's constructor takes an arity argument, so I still need to check that the existing super call passes 1. I also need to check whether any callers invoke s directly, because those calls must change to invoke. A test should call invoke for each selector index and confirm it returns the same values as before. It should also confirm that passing the wrong type still throws ClassCastException.